The enterprise API call sites reach the shared network context in inconsistent ways. They use different accessor names for the context, the HTTP client, the failure hook and the result types. Bring the member-invite API in line with the single agreed network-context surface so it compiles and behaves like its siblings.

The invite API already goes through `NetworkContext` directly and already builds `ApiSuccess`/`ApiFailure`. Two spots still use names the other call sites are moving away from. It fetches its client with `NetworkContext.getClient("")`, and when the config rejects an envelope it calls `config.errorMapper`. The sibling APIs (apply list, detail, credits quota, audit, sug) are all being unified on `scopedClient("")` and `config.failureParser`, with `isSuccess` as the success check. So the fix is to rename these two calls. Adding a compatibility alias would keep two names alive for the same thing, which is the spread we're trying to remove.

The rest of the flow stays as it is: posting the form, decoding the envelope, returning `ApiSuccess` when `isSuccess` passes, falling back to a bare `ApiFailure` when no parser is configured or it returns null, and rethrowing `CancellationException`. The nearby comment still says "errorMapper", so I should probably update that wording too. I also need to check the files I haven't touched for leftover old names. A test should pin three things. A rejected envelope with no parser yields a plain `ApiFailure`. A configured parser's result is returned as is. Cancellation propagates instead of becoming an error result.